The Excel-to-JSON exporters write broken output in common cases. A String cell containing a double quote, backslash or newline is pasted raw between quotes, so the resulting file fails to parse. A data row with fewer cells than there are declared types, or a key/value row with an empty value cell, makes the export fail instead of treating the missing cells as empty. If something goes wrong partway, the output writer may never be closed. The exports should always produce valid JSON, treat missing trailing cells as empty strings, and release their writers and readers on every path.

Right now, exportExcelToJSON loops over types and reads row[j].getContents() for each index. The comment says every data row needs at least as many cells as there are types. Spreadsheets often drop trailing blank cells, so a short row throws an index exception. String fields are built by wrapping the data in literal quotes with no escaping, so a quote, backslash or newline in a cell makes invalid JSON. exportStringExcelToJSON has the same two problems: it reads row[1] unconditionally, and it quotes both key and value by hand. The writer is only closed on the success path, after wb.close(), so an exception leaves pw open. The later method that closes br inline has the same gap.

For escaping I'll use JSONObject.quote, which the project already depends on. It emits the surrounding quotes and escapes correctly. That beats writing my own escaping or building the whole row as a JSONObject, which would also change how the non-String types are emitted. For short rows I'll guard the index. A missing cell in the typed export reads as "". For the key/value export a missing value reads as "", while the key cell is still required. For cleanup I'll add finally blocks that close pw when it is non-null and, where br exists, close br too, catching its IOException. A PrintWriter tolerates a second close, so leaving the existing close calls in place is harmless. I'll update the comments to state the new contracts.

The tests should pin several cases. One is a String cell holding quotes, a backslash and a newline that survives a JSON round trip. Another is a data row shorter than the type row, where the missing String becomes "" and the missing int reads back as 0. That depends on how non-String types treat an empty string, which still needs a look. The key/value export needs cases for an empty value and a quoted value. Reordering the columns in the test lets a short row omit the String and int columns specifically.